Many view models in the app expose a sealed type that is generically named `Event`, and their fragments reference it. The task is to make this file's fragment compile against its view model's renamed navigation-event type, matching the renames across the other fragments.

Right now `processEvent` in this fragment takes `BelviToNetworkAddressSelectorViewModel.Event` and branches on `Event.Close`, which calls `navigateUp()`, and `Event.NavigateToDeepLink`, which opens troubleshooting using the modem's MAC address from `event.details`. The view model's sealed type is probably being renamed to `NavigationEvent` in the same effort that gives other screens names like `SideEffect`, `UiEffect`, `ViewEffect` and `AppointmentsEvent`. Once that happens, the old references here will no longer resolve.

So I only change the type references: the parameter type and the two `is` checks move to `NavigationEvent`. The branch bodies, the 2.4 GHz fallback comment and the troubleshooting call stay exactly the same. Unlike some other screens, the subtype names `Close` and `NavigateToDeepLink` stay the same. I still need to check that the view model actually declares them that way and that whatever collects events and calls `processEvent` uses the new type. The `when` should stay exhaustive. No behaviour changes, so existing navigation tests for close and deep-link should still pass.